The active subscription response serializer is hard to read and maintain. It implements its serializer contract, builds its descriptor, decodes and encodes entirely through short, unclear type and method names, so nobody can tell at a glance what a decoder, element or composite encoder is, or which call begins or ends a structure. It should be written against the serialization library's own public types and calls instead. Its behaviour must stay exactly the same: the same descriptor name, an empty list when the subscriptions key is missing, and a failed decode when any element is malformed.

Today the class implements an interface called pl.b_2, holds its descriptor as h_2 and returns it as g_2, takes a c_2 in deserialize and an rl.d_2 in serialize, and works with elements typed l_2 and arrays typed d_2. The structure is recognisable: deserialize pulls a JSON element from the decoder, looks up "subscriptions", turns it into an array when present, and maps each item through subscriptionSerializer; serialize opens a composite, writes each subscription by index, and closes it. But every step goes through a name like encoder.a, composite.c or d0, which says nothing about what it does. I want each of these spelled out with kotlinx.serialization's KSerializer, SerialDescriptor, Decoder, Encoder, CompositeEncoder, JsonDecoder, JsonElement and JsonArray.

The mapping I plan is one to one. The descriptor comes from buildClassSerialDescriptor with the same "custom.elevatemap.subscription.list" name, an empty SerialDescriptor array and the same ActionsLambda(this, 4). The JSON element is read by casting the decoder to JsonDecoder and calling decodeJsonElement. Each array item is decoded with Json.Default.decodeFromJsonElement. On the encoding side I use beginStructure, encodeSerializableElement and endStructure. The index bookkeeping, the null check on element, the subscriptions.size() call and the th.a.D1 overflow guard all stay as they are, so the control flow is unchanged.

I am deliberately not rewriting the remaining helpers in the same pass. m_2.d and m_2.c, bi.r_2.V1, w_2.a_2 and r_2.s keep their current names. Replacing them would touch more surface than the types do, and each would need its own check that it matches a library call. Keeping this change to the serializer's signatures and the encode/decode calls makes it easy to review against behaviour.

Two spots need care. First, lb.a.d(decoder) probably did more than a bare cast, perhaps raising a descriptive error when the decoder is not a JSON decoder. A direct cast to JsonDecoder throws a ClassCastException in that case instead. Only the error type and message change, and only for non-JSON formats, which this serializer cannot handle anyway. Still, I should look at what lb.a.d does before assuming the two are equivalent. Second, the per-element decode currently goes through k7.a.a_2. I am treating that as the default Json instance, but if it is a configured instance with settings like ignoring unknown keys or lenient parsing, switching to Json.Default would change which subscriptions decode. That also needs checking before I commit to Json.Default.

Because the signatures now use the library's types, the overrides have to line up exactly with KSerializer's deserialize(Decoder), serialize(Encoder, Object) and getDescriptor(). The imports for app.navigation.i_2, common.base, rl.c_2, tl.d_2 and tl.l_2 go away, and the explicit cast of the composite to i_2 is no longer needed because CompositeEncoder exposes encodeSerializableElement directly. Nothing outside this class should need to change as long as callers only use it through its serializer interface. It is probably still worth searching for any direct use of the descriptor field's old type.

A test should pin down the behaviour this change must preserve. A response with several subscriptions should round-trip with the same order and content. A payload with no "subscriptions" key should decode to an empty list rather than throwing. A payload where one element is malformed should fail the whole decode. Encoding should write each subscription at its index and close the structure, which a round-trip through Json covers. A check that the descriptor's serial name is still "custom.elevatemap.subscription.list" guards against accidental renaming.